Business errors are built inconsistently: some callers set `messageKey`, others set `code`, and the check for a login-device-kicked error sits in the auth repository instead of with the error type. We want one way to carry a business error's message, and auth-failure handling that behaves exactly as it does today.

Today `AppError.Biz` is constructed with `messageKey` in the share, object-storage and report repositories, but with `code` in `MatchDetailAdmissionChecker`. The auth repository decides whether a session was kicked through a local helper, `isLoginDeviceKicked(error)`, which probably reads one of those fields. I am collapsing them into a single `message` parameter and updating every call site. Once that is done, a helper that depended on the old field shape is fragile. Moving the check onto the error as `error.isLoginDeviceKicked()` keeps that knowledge next to `Biz`, so other callers can reuse it. I still need to confirm where that extension lives and that it reads `message`.

The control flow in the failure branch stays the same. `clearAuth()` runs, and then `AuthSessionEvents.notifyAuthExpired(wasAuthenticated)` fires when the error is a kick or the response code is 401. A plain 401 maps to `AppError.Auth`, and a kick error is passed on unchanged even when it comes with a 401. Tests should cover three cases: a kick with a 401, a kick without a 401, and a plain 401. Each should also assert that the server's display message ends up in `message`.